In the store, a guest who is not logged in can tap a skin's buy or download button and nothing useful happens: no sign-in screen comes up. Tapping either button while logged out should open the login screen so the guest can sign in and then buy. Separately, the older referral page should be exercised after being rebuilt from saved state, as happens when the device turns, to make sure its prizes and trades still show.

StoreActivity builds its StoreAdapter with only the context and the theme list. The adapter's buy and download buttons probably report the not-logged-in case through a message, but the adapter has no handler to send it to. The activity's handler switch does nothing that leads to login, so a guest's tap gets lost. I'll pass mHandler into the adapter's constructor. I'll add a case 1 to the handler that starts LoginActivity. That keeps navigation in the activity, the same path the activity's handler already uses for other results. The adapter has to change as well, so that it sends message 1 whenever the user is not logged in. That part still needs a careful look.

In the ShopJobsTest skin-purchase test, I'll first run a guest pass. Start the server, build StoreActivity with no player, and wait until the grid has four children. Then click the buy button on child 1, idle the main looper, and assert that the next started activity is LoginActivity. I'll tear that controller down (pause, stop, destroy) before the existing logged-in flow, so the second StoreActivity starts clean. For theOlderReferralPageListsPrizesAndTrades, I'll call recreate() on NewActive before reading it. The existing waits on the invitation id and the prize lists then show whether the page restores properly from saved state.